The lightspeed context-menu actions in this package, including the altitude exaggeration slider, are typed against opaque names such as k_2 for the view and com.luciad.lucy.d for the Lucy environment. That makes the code hard to read and to call from other code. These classes should use the public view and environment interfaces, ILspView and ILcyLucyEnv, with no change in behaviour.

AltitudeExaggerationAction extends ExaggerationAction<k_2>. Its constructor takes a k_2 view and a com.luciad.lucy.d environment. It passes a ViewExaggerationControl to the superclass and calls updateVisibility. updateVisibility sets the "Visible" value to whether view.dge() is a com.luciad.view.lightspeed.b.i. The logic is fine. The problem is the types. I'll swap k_2 for ILspView and com.luciad.lucy.d for com.luciad.lucy.ILcyLucyEnv everywhere in the signatures: the class's generic argument, the constructor and updateVisibility. The dge() check and the putValue call stay exactly as they are.

This can't be done in one file alone, because the generic parameter has to match across classes. ViewExaggerationControl must become SliderControl<ILspView>, and its constructor must accept ILcyLucyEnv. The sibling classes also need the same swap: MapLayerControlButton, LayerButtonAction, ZoomSelectionAction, RemoveLayersButton and ScreenToWorldPicker. I still need to check that ExaggerationAction and SliderControl compile with the new type arguments, and that dge() is reachable through ILspView. A test should pin down that visibility still follows the dge() instanceof check.